The lawsuit-square screen calls its view model, the adapter, and the event tracking through awkward synthetic helpers. These include `refresh$default`, `trackEvent$default` with bitmask arguments, and a stray trailing flag passed to the `LawSuitAdapter` constructor. The code is hard to read and brittle. Each call should be made directly with explicit arguments, so the screen reads like normal code and matches the plain API used across the other screens being tidied.

Right now `PrideBexFragment` builds its `LawSuitAdapter` lazily with `(false, getModel(), 1)`. The trailing 1 looks like a defaults mask rather than real data. The pull-to-refresh listener goes through `PrideBexVm.refresh$default(model, false, 1, null)`. `onBottomAddClick` reports its click via `CommonViewModel.trackEvent$default(..., null, 8, null)`. None of these say what they mean. The readable calls are the adapter constructed with just `false` and the model, `getModel().refresh(false)`, and `getModel().reportEvent(name, EventType.EVENT, ActionType.CLICK, null)`. The sibling changes in the no-permission dialog and `FreeAdvisoryListFragment` move to `reportEvent` and named adapter and refresh-layout methods in the same way. I'm doing the same here rather than keeping the `$default` shims, so the whole area uses one style.

Behaviour must not shift. The lazy construction of the adapter stays, and its comment says why: the adapter reads the model through `getModel()`. Refresh still passes `false`, and `checkPermission(false)` still runs right after. The event name, type and action are unchanged, and the extra argument stays null. I still need to confirm that `LawSuitAdapter` has a two-argument constructor and that the view models expose `refresh(boolean)` and `reportEvent`. A test should check that pull-to-refresh triggers both the refresh and the permission re-check. It should also check that tapping bottom-add shows the dialog and reports exactly that event name.